The view binding classes use vague or misleading names for constructor parameters and local variables. In ShimmerGridBinding, the text view bound from R.id.textViewNotesHistoryText is handled as `empty`, and other bindings use names like `editText` or `title`. The code should be cleaned up so these names match the fields and view IDs they refer to, which makes the bindings easier to read and maintain.

In ShimmerGridBinding, the bind logic looks up R.id.textViewNotesHistoryText, holds the result in a local named `empty`, and passes it to a constructor parameter also named `empty`. That parameter is then assigned to the field textViewNotesHistoryText. The name hints at an empty-state view but does not match the ID or the field. I rename both the local and the constructor parameter to textViewNotesHistoryText. Because the parameter now has the same name as the field, the assignment has to use `this.`, and it already does. The parameter order and types stay the same, so callers of the constructor and the null check that breaks to missingId behave exactly as before.

ShimmerListBinding has the same issue, and FormScreenBinding and ItemCredentialsListBinding have similar ones, so I apply the same naming rule there for consistency. ItemCredentialsListBinding differs in one way: it renames public fields such as primaryText and imageView. Any code that reads those fields has to be updated, so I still need to look at the adapters that use them. For ShimmerGridBinding this is a pure rename, so a build plus a bind-inflation check should be enough to confirm nothing changed.